The Koin definition factories, starting with the one that builds the "schedule_fragments" list, check their receiver and parameters through a cryptic helper, `t.w.c.j.e`. That makes them hard to read and maintain. They should use the standard, readable Kotlin null-check calls instead, with no change in behavior.

Right now `invoke` in `LanguageListFactory` casts its two arguments to `Scope` and `DefinitionParameters`. It then passes each one to `t.w.c.j.e` with the labels "$receiver" and "it". Nobody can tell what that helper is from its name. Its role as a null-parameter check is clear only from how it is called. The same pattern appears across the sibling factories for Firestore, SharedPreferences, News, Plan, User, Settings, Partners and Schedule. Several of them also use `t.w.c.w_2.a` for class lookup, and the SharedPreferences factory uses `s.d.i0.a.d` for the context. I will replace the checks here with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, keeping the same label strings.

This file does no class lookup, so it needs only the `Intrinsics` import. The body that builds a list from the first two `DisplayMode` values stays as it is. The other factories need matching edits, using `Reflection.getOrCreateKotlinClass` and `ModuleExtKt.androidContext`. The `t.w.c.j.e` helper probably has the same semantics, but that still needs a look. A test should check that a null receiver or null parameters throws with the "$receiver" or "it" name. It should also check that valid input still yields a two-element list.